The select-all checkbox handler is hard to read. Its loop variables and adapter locals have unclear numbered names such as `selected2` and `adapter2`, and they make each branch look different when both do the same thing. The code should read clearly without any change in behaviour.

In `SelectAllListener.onCheckedChanged`, the unchecked branch walks `activity.packageList`, clears each `AppInfo.selected`, and then refreshes the recycler adapter if one is attached. The unchecked branch then shows the "Select 5 package at least" toast and returns, so it never reaches the final path. The final path sets every flag to true and notifies the adapter. The loop variable is called `selected` in one place and `selected2` in the other, and the adapter is `adapter` in one place and `adapter2` in the other. Calling an `AppInfo` "selected" is misleading, because its field is also `selected`.

I want to rename both loops to `app` and both adapters to `adapter`. Each is declared inside its own block, so the names don't clash. I'm keeping it a rename rather than pulling the shared refresh into a helper, so that the control flow and the null check stay exactly as they are. Related renames in the adapter's section loop and in the home-activity observers are the same kind of cleanup. A test only needs to confirm that toggling still sets every flag and refreshes the attached adapter.